The weekly movie ranking pager no longer builds against the support library the project now uses. It extends a fragment pager base class by a one-letter name and overrides one-letter methods, and it reads weekly ranking fields that have since been renamed. It should compile again and behave as before: for every week, three pages in the same order (VOD, TVOD, TV). Each page title should read the week's start and end joined by a dash, then a newline and the category label. This matters because the ranking screen is unusable until it builds.

Right now MovieSortPagerAdapter extends android.support.v4.app.m and overrides a(int), a(View, int, Object) and b(). It is unclear what those short names stand for, and nothing in them says which one builds a page, which one tears it down and which one counts pages. The sibling adapters, MovieDetailPagerAdapter, InfoPagerAdapter and CollectPagerAdapter, are moving to android.support.v4.app.FragmentPagerAdapter with getItem, destroyItem and getCount. I want this adapter on the same base so the whole package builds against the same library. A @Override on a method the new base doesn't have would stop the build, so the base class and all three method names have to change together.

The constructor also reads MovieSortWeekly fields that no longer exist under their old names. The three view lists were vodSorts, tvodSorts and tvSorts, and the dates were startDate and endDate. The week's range now lives in startTime and endTime. The three lists are items, sorts and monday, and those names say nothing about which category each one holds. I still need to check the domain class to confirm which field holds VOD, which TVOD and which TV. If the mapping is off, the title labels land on the wrong lists, and the build wouldn't catch that. I'll keep the order of views.add matched to the title indices i*3+0, +1 and +2.

I'm keeping the behaviour the same, not reworking it. getCount still returns titles.length, which equals views.size() because both grow by three per week. destroyItem still removes the stored view from the ViewPager container only when it is non-null. getItem keeps its null guard. The constructor never adds null, so that guard only matters if views is changed somewhere else. An empty weekly list gives zero pages, which is fine.

Other code that builds this adapter probably has to pass a FragmentManager now, not the one-letter manager type. I'll check those call sites. A test should pin down a few things: getCount equals three times the number of weeks, getTitle(i*3+k) is "start-end" plus a newline and the right label for each k, and getItem returns a fragment for each of the three category lists of a week in order.